The robot's static field holding the most recent enemy scan is named with a single letter, `s`. The fire-power calculation, the virtual bullet code and the gun tests all reference it, so readers can't tell what it holds. Give it a descriptive name with behaviour unchanged.

WhiteFang keeps the latest ScannedRobotEvent in a public static field `s`. onScannedRobot assigns it on every scan. Other classes read it directly. CalculateFirePower uses its energy to cap fire power at what would kill the enemy. Bullet records its name into Fangs.names when a virtual bullet hits. GunTest sets it to fabricated events before asserting on fire power. A one-letter public static is easy to misread or shadow, and its role isn't obvious at those call sites. The field already carries a Javadoc saying it is the latest scan of the enemy, so `lastScan` names that directly.

This is a pure rename, so no logic moves. Every reference must be updated in the same change, or the build breaks. That means the assignment in onScannedRobot, the three reads in CalculateFirePower, the one in Bullet, and both assignments in GunTest. I'll search the rest of the project for `WhiteFang.s` too. The existing fire-power assertions should pass unchanged: 0.75 for energy 3, 1.6 at distance 400. Those assertions are enough to confirm nothing shifted.